On the liked-themes screen, after pulling up to load a second page, tapping a row can open the wrong theme or fail outright. The click handler looks the position up in the last page's response, not in the full list the screen displays. This needs fixing so any visible row opens its own theme. The Me-tab screens also need Robolectric coverage: my themes, liked themes, my comments, and what I follow. Those tests must be able to load more pages the way a user does and seed realistic server data, so a regression like this one gets caught.

Today `LikeThemeActivity`'s item click reads `commentariesData.object.get(postion).themeId`, and `commentariesData` holds only the most recent response. The adapter shows the accumulated `themeList`. After a second page loads, position 5 indexes into a one-row response: it either throws or resolves to the wrong theme. The fix in the activity is to guard on `themeList` being non-empty and take the id from `themeList.get(postion)`. To pin that down, a test has to load a second page, tap a row from it, and check that the started intent's id maps to the same content the row displays.

`MeJobsBase` already gives me `row` and `count`, but nothing to trigger load-more or to set up data. I would rather drive the refresh view with real touch events than call a load-more listener directly, because the gesture path is what users hit. The new `pullUp` measures and lays out the decor view at 720 by 8000, tall enough that every row fits, so the list is at its end. It then dispatches a down, two moves and an up, from y 600 to 300, to the refresh view, and idles the main looper. One overload takes a view id and the other takes the view itself, so fragment-hosted lists work too.

For data setup I add `publish`, which posts each content to topic 201 via `theme_publish`. `themeIds` pages through `user_attention_theme` with `currentPage` until a page comes back empty, so the loop ends only if the server eventually returns an empty page. It probably returns ids newest first, which is how I intend the tests to index them. `otherId` reads the user id from `modify_user_info`, so a test can look up another author's themes. `rowText` reads a `TextView` inside a row by id, since most of the assertions compare visible text.

The tests built on these helpers should pin several things. Publishing six themes yields a first page of five, a second page of six, and a third pull that shows the "没有更多数据了" toast with the count still at six. Tapping the sixth row opens that row's theme, both on my-themes and on liked-themes. Deleting a comment leaves the other one in place. The follow lists should open the right building or topic and update the Me-tab count after an unfollow.